Infinite scrolling in the category topics grid is broken. Reaching the bottom of the list asks the view model for the same category again without any paging position. The same first batch of topics is appended again, and this can repeat on every scroll event while the last item is visible. Nothing stops a second request while one is still running, or after the category has run out of topics. Scrolling should fetch the next page exactly once per arrival at the end, and stop when the last page is reached. The fragment's lifecycle and list calls should also use their standard, readable names.

In CategoryTopicsFragment, the scroll listener already checks `!loading && !lastPage` before calling for more data. Neither flag is assigned anywhere in this class, though, and the existing comment says so. The check is always true. The trigger condition is that the last visible position equals the item count minus one. That can hold on several scroll events in a row, so one flick can start several overlapping loads. `offset` grows by 20 after each result, but `getTopics(category)` never receives it, so every request returns the same data. `topics.addAll` then appends duplicates and notifies the adapter about that range.

The fix uses the state the class already has, not a new mechanism. I set `loading = true` at the top of `loadTopics`, not in `onScrolled`. That way the first load from `onActivityCreated` is guarded the same way as the scroll-driven loads. In `onChanged` I clear `loading` first, whatever the outcome. On a non-null result I set `lastPage = videoTopics.size() < 20`, using the same page size that `offset` is advanced by. The request becomes `getTopics(category, offset)`, so each call asks for the page after the one already shown. I also considered removing the scroll listener once the end is reached, or tracking a total count. The size check needs no extra data from the source and fits the flags that already exist.

Some edge cases matter. If the last real page has exactly 20 items, one more request is made; it returns an empty list, which is fewer than 20, so `lastPage` becomes true and nothing is appended. On a null result, the error toast shows and `loading` goes back to false. `offset` and `lastPage` stay untouched, so the next time the last item is visible the same page is requested again, which is a reasonable retry. Because `loading` is cleared on both paths, an error cannot lock pagination for good.

`loadTopics` still adds a new observer on every call, tied to `getViewLifecycleOwner()`. With the offset now part of the request, `TopicsViewModel.getTopics` needs a matching signature. Its caching needs a look too. If it hands back one shared LiveData per category, earlier observers could fire again with new pages and append twice. It probably has to return a fresh or per-offset LiveData. The starting value of `offset` also needs checking against what the data source expects for the first page. I also have to confirm that 20 really is the page size the source returns.

While I am in the file, I am replacing the unclearly named calls with the standard framework names. These are `setArguments`, `getArguments`, `getContext`, `onCreate`, `onActivityCreated`, `getViewLifecycleOwner`, `getItemCount`, `findLastVisibleItemPosition` and `notifyItemRangeInserted`. The other fragments sharing this base class are getting the same treatment. I also update the comments so they no longer say the flags are never changed or that the offset is never sent.

A test should pin down several things. Repeated scroll events at the bottom while a request is in flight produce only one call. Each later call passes an offset 20 higher than the one before. A page of fewer than 20 items stops further requests. A null result shows the toast, leaves the list unchanged and allows a retry on the next scroll. The adapter gets an inserted range starting at the old list size, with no duplicated topics.